In the configuration selection handler, the boolean that decides whether the rename and delete buttons are enabled is named `initButton`, which says nothing about its meaning. It should be named so that a reader sees at once that it tests for the default configuration. Behaviour must not change.

When an item is selected in the configuration list, the handler takes the configuration name and checks whether it equals DEFAULT_CONFIG_NAME. It disables renameConfigurationButton and deleteConfigurationButton for the default configuration and enables them for all others. It then looks the configuration up in allConfigurationsMap and calls initPanel. The local flag holding that check is called `initButton`. The name hints at button setup, not at "this is the default configuration", so the negations in the two setEnabled calls read oddly even though the comment above explains the rule.

I'm renaming it to `isDefaultConfig` and leaving the logic alone. The condition, the negations, the lookup and the initPanel call stay as they are. The variable is local to this block, so nothing else needs updating. No new test is needed, but an existing or manual check should still show that selecting the default configuration disables rename and delete, and selecting any other configuration enables them.